On the Sintonia screen, hovering over the seal columns and the footer does not react where the cursor actually is. Highlights and hover feedback appear offset or fail to appear. Hover detection in those panels should follow the real pointer position, as it does elsewhere on the screen.

When the sintonia state is present, the render path draws up to three seal columns through coluna, one per colour in COR, and then the footer through rodape. Both receive mx and my for their hover checks. The same method also has mxf and myf, which are probably the mouse coordinates already converted into the space these panels are laid out in. The columns are placed at margem + i * (colW + gap) and top, and the footer at top + colH + gap. If they compare raw mx/my against those rectangles, every hit test lands in the wrong place, and the error grows with any scaling or offset.

The fix is to pass mxf and myf to both calls. The layout arithmetic and the three-column cap stay as they are. Converting inside coluna and rodape would mean repeating the conversion in two places, so I'd rather use the values that already exist. I still need to check how mxf/myf are computed, and whether the branch where sintonia is off also uses raw coordinates for any hover. A test should hover the centre of each column and the footer and confirm that only the intended element highlights.